In the weekly plan review screen, the local model that collects Monday's topic, assignment, exam and notes is named with a misspelling ("Munday"), unlike the six other weekday models beside it. That makes the code harder to read and to search, and it looks like a mistake to anyone maintaining it. The Monday model should be named consistently with the other days. Nothing the user sees should change: Monday's plan entries must still be collected and attached to the Monday day entry exactly as they are today.

The review screen builds one WeeklyPlanModel per weekday as a local variable: weeklyPlanSundayModel, weeklyPlanTuesdayModel, weeklyPlanWednesdayModel, weeklyPlanThursdayModel and so on, plus one called weeklyPlanMundayModel. The records are then filled in by field. There is one branch for topic, one for assignment, one for exam and one for notes. Each branch compares dayModel.getDay() with the day strings from resources and calls the matching setter with the value from details, such as getMondayPlan(). A last loop hands each day entry its model through setWeeklyPlanModel. A day with no records keeps an empty model.

The only issue is the misspelled identifier. It does not change behaviour, because the variable is used the same way in all its places. But someone scanning for "Monday" to follow how Monday's plan is assembled will miss it, and the odd spelling makes a reader wonder whether something is wrong. The fix is to rename it weeklyPlanMondayModel. I also want clearer names elsewhere in the same pass: items_20 in FyiActivity becomes nextPage, and get in MessageDiscussionsAdapter becomes discussion.

I am choosing a plain rename over restructuring, for example replacing the seven variables with a map keyed by day string or an array indexed by weekday. That refactor would remove the repeated if/else chains. It would also touch the logic that matches day strings and assigns models, which is where a real regression could slip in. A pure rename keeps every comparison, setter call and resource lookup as it is.

The rename has to reach every use. That means the declaration, the Monday branch in each of the four field sections (setTopic, setAssignment, setExam, setNotes), and the assignment in the final loop. The variable is local to the method, so nothing outside it refers to the name. If I miss one use, the build fails, so a partial rename can't go unnoticed. I also check that no other local is already called weeklyPlanMondayModel. Comments, string resources and the getMondayPlan accessor stay as they are, since none of them has the typo.

Since behaviour should not change, a test should pin down the mapping rather than the name. Given detail records with Monday values for topic, assignment, exam and notes, the day entry whose day equals the Monday string should end up with a model holding exactly those four values. The other days should keep their own values, and a day with no records should keep an empty model. If such a test probably already covers the review screen, it should pass unchanged before and after the rename.